The garage list adapter still reads vehicle data through Java-style getter calls on VehicleDTO, such as getTypeKey(), getName(), getBrand(), getModel() and getYear(). The model classes are moving to Kotlin properties, so these calls need to become property access. Nothing the user sees should change: the motorcycle or car icon, the fallback title made of brand, model and year, and the year, brand and model fields must all stay as they are.

Right now the MyGarageAdapter binding picks the motor drawable only when StringUtils.equals(dto.getTypeKey(), VEHICLE_TYPE_MOTORCYCLE) is true, and uses the car drawable in every other case. When getName() is null or empty, the title is brand, model and year joined with spaces. The year is shown through toString(), and brand and model are set as they come. Since VehicleDTO is probably now a Kotlin class with properties, the getter calls are the natural thing to replace with dto.typeKey, dto.name, dto.brand, dto.model and dto.year. Other call sites in the same set of files are making the same move, for example BasketReturnModel.addressResultModel and filter.selected.

I'm keeping StringUtils.equals rather than switching to ==, so a null typeKey still gets the car icon. isNullOrEmpty works cleanly whether or not name is nullable, so I don't need to check how the property is declared. If brand, model or year are nullable, string concatenation still prints "null", the same as before. A quick binding test should pin down three things: a null typeKey gives the car icon, an empty name gives the "Ford Focus 2015" style title, and a non-empty name is shown unchanged.